When the display layout reloads its center, left or right PAG animation quickly, for example when the content switches before the previous asset has finished loading, an older load that was superseded can still finish and store its file. The view can then end up with the animation from the earlier request and not the newest one. A superseded load should have no visible effect, so that each slot always shows the most recently requested animation. This matters because rapid switching is common in this layout.

Each slot in ContentDisplayLayout (center, left, right) starts a coroutine on Dispatchers.IO. The coroutine opens the asset, reads the bytes, calls PAGFile.Load and assigns the result directly to centerPagFile, leftPagFile or rightPagFile. It then calls addFirstFrameIfReady with a lambda that reads that field. The job is stored in centerJob, leftJob or rightJob. A newer load probably cancels the previous job, but cancellation is cooperative. Reading bytes and PAGFile.Load are blocking calls that do not check for it, so a cancelled job still runs to the assignment and can overwrite the field after the newer job has already written its file. That race is the bug.

The smallest fix is to load into a local value and assign it to the field only if the coroutine's isActive is still true. A cancelled job then drops its file and leaves the field to the newer job. I could check the job reference instead, but isActive needs no identity comparison and matches how the audio classes handle the same race. A catch block already handles the load path. I still need to check whether a cancelled job that reaches addFirstFrameIfReady can misbehave when it reads the field, which by then belongs to the newer job. If it can, returning early may be cleaner. That call itself is left unchanged.

A test should start two loads on one slot, delay the first one past the second, and assert that the field ends up holding the second file.